The pregnancy due-date screen holds its layout in static fields, and these keep pointing at the screen after it is gone. That leaks the destroyed activity and its views. A date picked after the screen closes can also try to write into a dead view. Once the screen is destroyed, nothing should hold onto it, and a late date selection should do nothing.

PregDueCal keeps rootView and mEdit as statics so that the static populateSetDate, called from the date picker fragment, can reach the inflated layout. Nothing ever clears them. When the activity is destroyed, they keep the View, and through its context the whole activity, alive. populateSetDate also dereferences rootView with no check, so it crashes if rootView is null. The cleanest fix that keeps the existing static design is to override onDestroy and null both fields there. I clear them only when rootView.getContext() is this activity. That way, an older instance being destroyed after a newer one has inflated its layout does not wipe the newer instance's references. Then populateSetDate returns early when rootView is null.

Reworking the fragment to call back into its host instance would avoid statics altogether. It is a larger change, though, so I am keeping the scope small. I also update the comment on the static fields to say that they refer to the latest instance until it is destroyed. A test should cover three cases. Destroying the activity leaves both fields null. Destroying an older instance does not clear a newer one's fields. And calling populateSetDate after destroy does not throw.